The kit's video player crops its video by default. The mapping only letterboxes for ContentScale.Inside, so the default ContentScale.Fit zooms to cover the view. The default should letterbox without cropping. The onboarding personalizing step's player should show the whole video, with a test that holds this in place.

Today StyledPlayerViewFactory maps ContentScale to a resize mode. Inside gives RESIZE_MODE_FIT, Crop gives RESIZE_MODE_ZOOM and FillHeight gives RESIZE_MODE_FILL. Everything else falls to ZOOM. The kit's default is ContentScale.Fit, which is not in the mapping, so it lands in the fallback and gets cropped. The mapping picks the wrong scales for what the comment means. Fit is the letterbox scale and FillBounds is the stretch-both-axes scale, so I'm changing Inside to Fit and FillHeight to FillBounds and correcting the comment to match. I'm leaving the else-to-ZOOM fallback alone, since Crop and the others should still cover. I'm not adding Inside alongside Fit. That would keep a confusing alias, and Inside means "don't upscale", which ExoPlayer's FIT doesn't honor anyway.

In VideoPlayersTest I'll open OnBoardingActivity3 with only the PERSONALIZING step, since that step's player probably takes the kit default. The test finds the single StyledPlayerView in the decor view and asserts its resizeMode is RESIZE_MODE_FIT. That pins the default to letterboxing.